In the travel list items (both the "my travels" list and the general travels list), dates for when a request was created and when the event happens should show Russian month names. Today the month part does not reliably come out in Russian, which looks wrong to Russian-speaking users.

Both the created-at and event date-time strings in MyTravelsListItem are formatted with the "DD MMM YYYY" patterns and new Locale("RUS"). "RUS" is not a two-letter ISO 639 language code. Java normalises it to the three-letter "rus", and the platform's locale data probably does not match that form. So the "MMM" month name falls back to other locale data instead of Russian. The fix is to pass "ru", the language code the locale data recognises. I don't want a country-qualified locale here, because only the month wording matters.

The comment notes that the literal patterns in this class repeat sDateFormat and sTimeFormat. I am leaving that alone and changing only the locale, to keep the scope small. TravelsListItem builds the same two strings through those constants with the same "RUS" locale, so it needs the same fix. A test should format a fixed date with the new locale and check that the month appears as a Cyrillic abbreviation, not an English one.